Setting a hyperlink on a cell with Ctrl+K can't be undone. The cell turns blue and underlined, but Undo leaves the URL bound to the cell, so it still opens in the browser, and Redo has nothing to put back. The link should act like any other edit. One Undo should take the URL off together with its blue underline, or restore the earlier URL if there was one. Redo should put it back.

Right now the action calls sheet.setHyperlink directly on the active cell. It then selects the cell and applies the underline and color through the usual formatting path. That font change probably records an undo step of its own, but the link itself never reaches the undo support. So undoing brings back the old look while the URL stays put, and the sheet ends up in a state that was never there. I want the whole operation to be one step. I'll open an update with beginUpdate on host.getUndoSupport(), post the link change as an edit, let the font change join the same group, and close it with endUpdate at the end.

For the edit I'll use a small private AbstractUndoableEdit. It keeps the sheet, row, column, the URL the cell had before (read through getHyperlink before anything changes, possibly null) and the new one (null when the user clears the field). Its constructor sets the new URL, and undo and redo set before or after after calling super. I'm not adding something like a setLink(..., boolean record) flag, because the edit then owns the change completely. Whether the host's undo support tolerates nested beginUpdate calls from the font step still needs a look. A test should set a link through CellHyperlinkAction.setLink, undo, check getHyperlink is null, then redo and check the URL is back.